When a sport session is saved, the loop that converts each recorded GPS point names its converted coordinate `baiduLatLng`. The conversion actually produces GCJ-02, not Baidu coordinates. The misleading name invites wrong assumptions when someone later touches map or storage code. It should be named for what it holds, with behaviour unchanged.

In the save path of `GpsSportActivity`, every entry in `locationHistory` goes through `GpsCoordinateConverter.wgs84ToGcj02`. The result is kept in a local called `baiduLatLng`. If it is null, the raw latitude and longitude are stored. Otherwise the converted values go into the `GpsBean` along with a pace worked out from speed. The value is GCJ-02, but the name says Baidu (BD-09). A reader could easily think the stored track is in Baidu's system, or "fix" it by adding a second conversion.

I'm only renaming the local to `gcjLatLng` and updating its four uses. The null fallback, the pace calculation and the `GpsBean` construction stay exactly as they are. The variable is local to the lambda, so nothing outside this loop is affected. No test can observe the change. The existing behaviour should simply be unchanged: converted points are stored when conversion succeeds, and raw points when it returns null.